The task that deletes stale social media channels for a component will not build against the project's storage layer. It refers to a query, database, cursor-helper and statement layer, and to locations for the channel model, DAO, diff helper and null-check helper, that do not match what the DAO and the sibling sync tasks (lead scans, forms, partners) now use. It should compile against the same Room and Kotlin runtime types and the same package locations as those siblings. Its behaviour must not change: read the stored channel ids for the component, then delete the ones missing from the incoming list.

Today the task pulls the channel DAO from storage and builds a one-argument query with QueryTables.acquire(1, sql). It binds the component id at index 1, runs it through DbQueryUtil.query on a QueryDatabase, and collects the stored social_media_channel_id values. It takes the difference against the incoming ids with ListDiffHelper. Then it gets a DeleteStatementBuilder from LayoutInflater2.compileInStatement and binds each id from index 1 upward. The logic is fine. The trouble is that these type and helper names, plus several import packages (channel, dao, lists, runtime, sqlite, app.jalvetec), no longer line up with the DAO's real field types. The DAO's database field is what the task reads, so the task has to speak the same types.

The fix is to point the task at the same names the sibling tasks are moving to. Those are RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from androidx, Intrinsics from kotlin.jvm.internal, ListDiffHelper from diff, the channel model from socialmedia and the DAO from mi. For the IN-clause statement I use l_2.t, as the partners task's imports suggest, rather than writing a new helper. Its name is unclear, but it takes the same arguments in the same order: the id list, the SQL prefix built by a_2.r, the closing ")", and the database. Adding local wrapper types to keep the old names would only leave this task out of step with the others.

The one trap is argument order. The old acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap the names and not the arguments, it will not compile or will mean the wrong thing. The count stays 1, and the bind stays bindLong(1, body.componentId). assertNotSuspendingTransaction and the query call keep their shapes, and the delete binding loop is unchanged. a_2 and CollectionSizeUtils keep their current imports. The rest of the task still needs a look after the rename, including how the statement is run, to confirm every member it calls exists on SupportSQLiteStatement and RoomDatabase.

A test should pin down the behaviour, not the names. Store channels with ids such as 4, 7 and 9 for one component and a channel under another component. Run the task with incoming ids [7]. Then 4 and 9 must be gone, 7 kept, and the other component's row untouched. It is also worth a case where every stored id is still incoming, to see what the task does when there is nothing to delete.